The card binding bases still type their included blocker layout as the old SilverDotBlockerBinding. The generated concrete bindings now create and pass the newer SilverDotBlockerBinding3, so the bases no longer match. Update the bases so they accept and expose that binding and the build compiles again.

Right now BaseCardBinding declares its public final contentView as SilverDotBlockerBinding, and its constructor takes a SilverDotBlockerBinding CardContent argument. The class doc comment also names that type. The concrete bindings probably cast bindings[n] to SilverDotBlockerBinding3 now, as ChannelAddOnsBinding3 does. If so, the super call and any access to contentView break or mismatch. I retype the field, the constructor parameter and the doc comment to SilverDotBlockerBinding3. I considered a widening or generic approach, for example typing the field as ViewDataBinding, but subclasses need the concrete type for setSelected, so a direct rename is cleaner.

The same retyping has to happen in the sibling bases too: CardContainerBinding, FramedCardBinding, CardFrameBinding, CardDotBinding, FormBinding, SectionListBinding, ClickableRowBinding2 and VoicemailMessageItemBinding. Their subclasses' casts and change handlers also need it. Parameter order and field names in BaseCardBinding stay as they are. I should still check every BaseCardBinding subclass for a leftover cast to the old type. A compile of all subclasses is the main check, plus a quick test that contentView is non-null after inflation.